The composite layer style provider in com.luciad.lucy.map goes by the one-letter name C. Code in several add-ons uses it to check whether a layer has a style, and to get and apply styles. The short name says nothing about what the class does. It is hard to search for, and it is easy to confuse with other short names in the same package. Callers should refer to this provider by a name that describes its role, with no change in how it behaves.

ConvertingLayerFactory implements ILcyLayerStyleProvider. Its four methods i, h, b and a each turn the incoming layer into a native layer through toNativeLayer. When that result is non-null, each method creates a fresh provider with new C(backEnd) and passes the call on. When it is null, they return false, return null, or do nothing. Other callers use the same class: FallbackLayerReplacer, ShadingLayerAction, LayerIconUpdater, AddFilterAction, and the s101 and shape-visibility add-ons. All of them except LayerIconUpdater and AddFilterAction write the bare name C. Next to B, U and e.a in that package, nothing at the call site tells a reader that this is the composite provider.

I plan to refer to the class as TLcyCompositeLayerStyleProvider everywhere. That means updating both the imports and the fully qualified uses in LayerIconUpdater and AddFilterAction. The behaviour must stay exactly the same. The null checks, the fallback return values, building a new provider for each call with the same env argument, and the method names each call reaches all remain as they are. I will not add an alias or a deprecated subclass kept under the old name. That would keep the unclear name in circulation, and every caller I know of gets updated together anyway. Some callers use canGetStyle/getStyle while others use i/h. I keep each call as it is, so the renamed class probably needs to keep both forms available.

Other files beyond those listed may still reference C, and I still need to search the project for them. The check for whether this is done is a clean compile with no remaining references to com.luciad.lucy.map.C. A test should confirm that ConvertingLayerFactory still returns false or null when toNativeLayer gives null. It should also confirm that the factory still delegates to the composite provider when a native layer exists.